The traffic layer's auto-refresh misbehaves. Rescheduling leaves the previous timer running, so refreshes pile up. After stopping, the next refresh is scheduled after the time already elapsed instead of the time left until a minute has passed. A database connection is also left open when loading fails. Refreshes should fire once per period, on time, without leaking connections.

When scheduleTimer replaces the timer, it calls refreshTimer.purge() on the old one and then creates a new Timer. purge only removes cancelled tasks from the queue. It does not stop the old timer or the task already scheduled on it, so every reschedule adds another live timer thread that keeps firing. Calling cancel() on the old timer ends its scheduled work before the replacement is made. In stop(), the branch for an update under 60000 ms old passes the elapsed time as the delay. That means a very fresh update triggers an almost immediate refresh and an old one waits the longest, which is backwards. The delay should be 60000 minus the elapsed time, and I'll reword the comment to match. The else branch only runs when elapsed was at most 60000 at the first currentTimeMillis() call, but the delay is computed from a second call, so the result can be slightly negative.

In the load path, the SQLException catch only prints the stack trace, so conn probably stays open. I'll close it there, null-checked, and swallow any close failure, leaving the finally that resets loading as it is. Tests should check that repeated scheduling leaves one active timer, and that an update 20 s old gives a first delay of about 40 s.